Custom views in the library read their XML attributes by hard-coded positions in their styleable arrays, for example HypeEmptyStateView reading getBoolean(0) for isWhite. If anyone reorders, adds or removes an attribute in a declare-styleable, the views quietly read the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now HypeEmptyStateView reads isWhite from index 0, imageUrl from 1, subtitle from 2, title from 3 and emptyImage from 4 of the TypedArray. The comment above these reads even warns that reordering the styleable changes which value each call gets. These are just positions in the generated array. Nothing ties them to attribute names, so any edit to the styleable can swap title and subtitle, or feed a boolean slot to getResourceId, without a compile error. The same pattern shows up in HypeExpandableCardView, its New variant, HypeAppBar, HypeEvrovexOutputValue, HypeFunctionalityCard and MovementRow, so I'm fixing them all together.

I could keep the numbers and just comment them better, or add a test that locks down the styleable order. But the generated R.styleable.<View>_<attr> constants already give the right index by name and update when the styleable changes, so I'll use those. Behaviour stays the same. The defaults stay as they are, the fallback to empty text stays, and the image URL still wins over the drawable. The warning comment about indices should go or be rewritten once names are used. A test should inflate each view with attributes set and check that title, subtitle, image and the white background come out right.